Lap end positions from a downloaded training are wrong. The watch encodes latitude and longitude so that 2^25 units equal 180 degrees, but the saved laps show nonsense. A lap that ends at 48.85 N 2.35 E should be stored with those coordinates.

When a lap is parsed, the latitude and longitude raw values go through bytesToInt. Unless either one equals 134217728 (2^27), which sets both to 0, each is turned into degrees by dividing by the literal 25 and then multiplying by 180.0. That is the wrong scale, and because both operands are integers the division also truncates before the floating-point multiply. The result is far from the real position and loses precision. The divisor must be 2^25, and the division must happen in double arithmetic. Dividing by Math.pow(2, 25) does both. An integer shift would also divide by 2^25, but it would keep the truncation, so I am not using it. The 2^27 zeroing rule stays as it is. I will update the comment to state the scale next to that rule. Whether bytesToInt gives signed values for southern and western positions probably still needs a look.

The test training's first lap should carry real coordinate bytes for 48.85 N and 2.35 E. The test should then read the saved Lap rows, pick the earlier one by time, and check its latitude and longitude to within 1e-5. That pins down both the scale and the floating-point division.